When an interstitial is shown before an action in the app, the user can get stuck. If the AppLovin ad reports it is ready but then fails to display, nothing calls back, so the progress dialog stays up and the action the ad was gating never runs. The same happens when the ad status setting holds something other than "0" or "1": no network is tried and the flow just stops. In every case the gate should end in the callback, so the app keeps working whatever the ad does.

In showAdThenCallback, once the ad counter reaches its threshold, a progress dialog is shown and the code branches on adStatus. "0" tries MoPub first and AppLovin second, and "1" reverses that order. A ready ad resets the counter to 0 and saves it before showing. The MaxAdListener's onAdDisplayFailed is empty in both branches, so a ready ad that fails to display leaves the dialog up and never calls adCallback. Also, any adStatus other than "0" or "1" falls through both branches and calls nothing at all.

I am making onAdDisplayFailed in both AppLovin branches dismiss the progress dialog if it is showing and then call adCallback.onAdSkipped(). That matches how the other "no ad" paths end. After the branches, an explicit check for an unknown status dismisses the dialog and skips. I prefer that to letting unknown values fall into one branch as a default, because that would quietly pick a network order. The counter comment should now say that other values skip the ad. Separately, setMuted currently toggles the current state. It should simply set muting to true so repeated initialisation doesn't unmute.

The tests should pin this down. A stub MaxInterstitialAd subclass reports isReady as true and fires onAdDisplayFailed from showAd. The test sets it as MainActivity.maxInterstitial. For both statuses "0" and "1", the callback should run exactly once and ADCOUNT should read "0". A second test uses an empty status at the threshold and expects one skip and a progress dialog that is no longer showing.